On the add-disinfection-ledger screen, submitting more than once in a session goes wrong. After a failed image upload, the old image path is still kept. The method and object strings pick up leftover text from the earlier submit. It is also possible to submit air-disinfection rows that have no room, tool or time selected. Each submit should build clean values, and each air-disinfection row should be complete before it is accepted, so that ledger records are correct.

Right now the submit handler checks the disinfection time and then goes straight to rebuilding `ll`. The air-disinfection rows in `airListData` are never checked, so a row whose room, tool or time id is empty goes into the record. I'll loop over `airListData` before `ll.clear()`. If any row has an empty `getRoomId()`, `getToolId()` or `getTimeId()`, I show "请先填完未完成的信息!" and return. Because this runs before `ll` is touched, an aborted submit leaves the list as it was.

The method and object strings (`cjxd`, `cyxd`, `djxd`, `qjxd`, `ssxd`, `kqxd`, `qtxdStr`) and the per-type parts (`cj`, `cy`, `dj`, `qj`, `ss`, `kq`, `qt`) are fields. The existing comment says they are never cleared, so a type kept in an earlier submit but dropped later still shows up. I could clear them only after a successful request. Clearing all of them at the start of the building step is simpler, and it also covers failed or repeated attempts. The comment then needs updating to say the fields are cleared first. I assign through `this.` for the parts because there may be local names that shadow them in that scope. That still needs a look.

In the upload `onFailure` callback, `num` is already reset to 1, but `imagePath` keeps whatever partial path it had. I'll reset it to an empty string so a retry starts clean. A test should submit twice with different kept types and check that the second strings contain only the current types. It should also check that a row missing any one of the three ids blocks the submit, and that `imagePath` is empty after an upload failure.